Printing a table comes out with blank columns when the report template names its fields by position, such as COLUMN_0 or COLUMN_1, and not by column name. Those fields should print the table's data whenever the table has that column. Columns the table lacks should still stay blank.

The print data source overrides getFieldValue so that one template can serve tables with different columns. Today it asks model.findColumn for the field's name and returns null when that lookup is negative. The parent data source is probably JRTableModelDataSource, which also resolves positional names like COLUMN_n. findColumn knows nothing about that convention, so every such field is blanked before the parent gets a chance to resolve it. I keep the name lookup and treat a field as present if findColumn finds it or if the name is COLUMN_ followed by digits with an index below model.getColumnCount(). An index that is out of range still yields null, which preserves the "missing column stays blank" rule.

I limit the digits to at most nine so that Integer.parseInt cannot overflow, and I take the index from the text after the seven-character prefix. A real column that happens to be named COLUMN_x is still matched by name first. A test should cover three cases: a COLUMN_0 field on a non-empty table, which must print data; a COLUMN_n field with n at or beyond the column count, which must print blank; and a named field absent from the table, which must also print blank.